The download service that fetches and installs app updates has picked up some lint noise and hard-to-read spots. The class annotation suppresses the same warning twice. The notification service constant is reached through a context instance rather than statically. The HTTP success check compares against a bare number. The download loop counts progress updates in a variable named just "X". There is also a throwaway intent variable used only to stop the service. I'd like this cleaned up so the code reads clearly and lint stops complaining, with no change to how downloads, notifications or installation behave.

DownloadService is annotated with a SuppressLint array that lists "HandlerLeak" twice. The handler's install branch builds an install intent and starts it. It then creates a second intent, updateIntent1, whose only use is to be passed to stopService. In setup, the NotificationManager is fetched by reading NOTIFICATION_SERVICE through getApplicationContext(). That is a static field accessed via an instance, which lint and most IDEs flag. The download thread rejects any response code other than the literal 200. The progress loop uses an integer X to count how many roughly-50000-byte thresholds have passed, so it knows when to refresh the notification.

None of this is a bug. It is noise that hides intent. I'll collapse the annotation to a single "HandlerLeak" string and inline the stop intent into the stopService call. I'll read the constant as Context.NOTIFICATION_SERVICE, which probably needs a Context import if the file doesn't have one yet. I'll compare against HttpURLConnection.HTTP_OK, whose value is 200, so the check stays the same. I'll rename X to progressUpdates, since it counts how many notification updates have been triggered. I'll leave the threshold arithmetic exactly as it is: the test is still downLoadFileSize - 50000 * counter > 0 with the increment inside. That keeps update timing identical. I considered reworking the loop to track the next threshold in bytes, but that strays beyond cleanup and risks shifting when updates fire.

Edge cases are mostly about not changing behaviour. The error message still calls getResponseCode() a second time, and I keep it that way. The stopService call still targets DownloadService with the application context. Nothing else references X or updateIntent1 outside their local scopes, so the renames are self-contained.

No automated test exists for this service, I expect. A useful check would confirm three things. First, a non-200 response still raises the "下载…失败" runtime error. Second, a successful download still updates the notification at the same byte intervals. Third, the install intent fires and the service stops afterward. A lint pass should show the duplicate suppression and static-access warnings gone.